Pick removals that the app announces over pusher never reach the Pick'em lobby. The lobby screen's view model makes its own private copies of the pick removal manager and several other managers, so it listens to a removal manager that nothing else ever writes to. The lobby therefore keeps showing picks the server has already removed, until some other refresh happens. The view model should use the app-wide removal manager and the other shared managers that the dependency graph provides, so that pusher-driven removals and related actions appear in the lobby straight away.

Today `PickemV2ViewModel` has a no-argument constructor and builds its whole manager graph itself. It news up repositories against `NetworkLayer.apiService`, `NetworkLayer.statsService` and `ApiRepository`, along with mappers, workers and managers. That includes `PickemPickRemovalManager()`, `PickemPickQueryDataManager()`, `PickemNavigationManager()`, the submit and share managers, and the appearance detail info manager. `SharedViewModel` now receives a `PickemPickRemovalManager` through injection, and that is where pusher-announced removals land. The lobby view model holds a different instance, so its `uiDataFlow` never sees those removals. That is the bug: two removal managers, with only one of them fed.

The fix is to make the view model a `@HiltViewModel` with an `@Inject` constructor. The removal manager comes in as a public `val`, so existing callers that reach `pickemPickRemovalManager` on the view model keep working. I also inject the submit, share, query data, appearance detail info and navigation managers the same way. They are public today and callers start actions on them, so keeping them as constructor `val`s keeps the same names.

I am not injecting everything. The lobby card fetch manager, the favorites manager and the entry build manager stay hand-built inside the view model. Only their ingredients are injected: `PickemLobbyCardRepository`, `HigherLowerCardMapper`, `PickemPickMapper`, `PickemFavoritesRepository` and `FavoritesMapper`. This probably keeps per-screen state scoped to the view model's lifetime rather than shared. Those three also have no need to be shared with anything outside the lobby. Keeping a factory-based approach with a plain constructor would not solve the problem anyway, because the view model needs the same removal manager instance that `SharedViewModel` gets, and that instance has to come from the graph.

One subtle point is mapper sharing. The current comment says one `PickemPickMapper` is shared by the lobby card fetch, the higher/lower card mapper and the shared entry mapper. After this change, the view model passes its injected `pickemPickMapper` to the fetch worker, while `HigherLowerCardMapper` and the share manager's mapper get whatever the graph gives them. Unless the binding is scoped, these may be separate instances. That is probably harmless if the mapper holds no state, but it deserves a check. The class doc needs rewriting too. It should say which managers are built by hand and which are injected, and that the removal manager is the app-wide one. It should also keep the note that appearance details live in a map keyed by Int, with one `Validated` result per key.

Several things elsewhere have to line up. There need to be Hilt bindings for every constructor parameter: the two repositories, all three mappers, and each injected manager. The removal manager in particular must be bound as a singleton, or the two view models will still get different instances. That scope needs a look. The fragment or activity that obtains this view model must become a Hilt entry point and stop using any custom factory. The imports for the repositories, workers and mappers that are no longer built here should go, while `ApiWorker` is still used by the lobby card fetch worker.

A test should pin down the actual bug. Build `PickemV2ViewModel` and a consumer of the removal manager from the same graph, post a removal through that manager, and assert that `uiDataFlow` reflects it. A second check should confirm that the removal manager held by `SharedViewModel` and by `PickemV2ViewModel` is the same instance, so that a future scoping change cannot quietly split them again.